The item flow row currently renders its contents through the wrong composable, so users don't see the saved-library summary there. The row should show that summary instead. It must still honour the existing hint toggle, back action and settings, so the screen keeps behaving as before.

Today, when the composer is not skipping, the content builds a FlowRow. Its lambda, under key 931346388, wraps an ItemFlowRowBody built from showHints, onBack and settings. The spacing, modifier and flag arguments to FlowRow are fine. Only the body it hosts is wrong, so I keep those arguments, the lambda key and the flags (54, 1573302, 56) untouched. That way recomposition identity does not change, and I only swap the body for SavedLibrarySummary. The comment describing the pass-through gets updated to name the new target.

SavedLibrarySummary takes settings as the n0.w2_2 state type, while the field here is a ComposeState, so I cast it. The type name is unclear to me. If any caller hands in a different state implementation, the cast throws at composition time, so the callers that create this content still need a look. The same kind of rewiring is happening around it: LibraryItemSurface now hosts SavedStatusContent with a cast theme state. A test should render the row with showHints both on and off. It should confirm the summary appears, that onBack fires, and that no class-cast failure occurs.